After finishing the guide, it can show again on the next launch. The version saved when the guide is dismissed is not the value the guide check later compares. Dismissing the guide once should keep it dismissed until the guide version changes.

When the "on_guide_quit" event arrives, GuideActivity writes AppVersionUtils.getVersionName(this) into the "app_version" preferences under "last_version". It then starts MainActivity and finishes. GuidePagerController reads that same key when it decides, through shouldShowGuide, whether to show the guide. The decision is probably made against a fixed guide version such as "7.4.7" rather than the package version name. If those two values differ, the stored value never matches and the guide keeps coming back. The activity should not know what value the check expects. I am moving the write into the controller, next to the read, so one class owns both the key and the value. GuideActivity then just asks the controller to save, and the AppVersionUtils import goes away.

Other callers of AppVersionUtils need a look, but this activity no longer uses it. The Launch Robolectric test walks the guide pages, follows the next started activity into MainActivity and cycles its tabs. I am keeping the ActivityControllers so both activities are paused, stopped and destroyed cleanly. A useful check is that after quitting the guide, shouldShowGuide reports false.